The live training loading screen needs to work with exercises whose `variants` list may be absent (nullable) rather than always present. Today the variant-selection code in this fragment expects a non-null list. Exercises without variants should still show the base exercise. Choosing a variant must keep working as it does now.

In two places the fragment swaps the exercise for a variant when `variantExerciseIndex` is non-zero and `variants` is not null or empty. It then indexes `variants[variantExerciseIndex - 1]`, because index 0 means the base exercise. One place is the switch button handling and the other is the video configuration. With `variants` probably now declared nullable on the model, that indexing no longer compiles. Kotlin can't smart-cast it from the `isNullOrEmpty()` check. That is likely because `exercice` and `exerciseVariant` are mutable locals being reassigned, or because the property isn't stable for smart casts.

The guard right before each access already rules out null, so I'll assert non-null with `!!` at the index site. The other option is copying the list into a local `val`. That is more churn for the same result, and `!!` keeps the existing guard as the single source of truth. A safe call with a fallback would hide a logic error instead of failing fast. An out-of-range index still throws just as before; I'm not changing that. A test should check three cases. A null or empty `variants` with any index leaves the base exercise. Index k selects `variants[k - 1]`. Index 0 keeps the base exercise.